The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what it carries, which is an action code plus an optional JSON body. It should get a descriptive name, and every builder, service and activity that uses it should follow, so the code reads clearly.

Request2 extends RequestParams and holds a json string and a code. One constructor takes both, and another takes only the code, for requests with no body. It is used in several places. OrgRequests and GlobalConfRequestBuilder build it. OrgManager.request and GlobalConfApi.requestGlobalConf accept it. Several activities keep it as a field so onReLoadViewData can resend it, and HospitalDetailActivity keeps it as a local in sendDetailRequest. The "2" suffix hides what the class is, so I am renaming it to ActionRequest. That name matches its role: a server action code with an optional body.

I am doing a plain rename, not adding an alias or a deprecated subclass. Keeping Request2 around would leave two names for one thing. The constructors, fields and behaviour stay the same. The class moves to a file that matches its new name, and every import and declaration is updated. In HospitalDetailActivity that means the import and the local variable type. Any remaining references to Request2 in files not covered here still need a look. The test is that the project compiles and the hospital detail request still goes out with code 9502.